The getView method of the content voters list adapter names its recycled-row parameter theStory. The name looks copied from a story adapter and says nothing about what the argument is. The comment that explains why rows are not reused also refers to theStory, so anyone reading it has to work out that the name means the row the list hands back for reuse. The parameter should use the conventional name convertView throughout the method, including in that comment. Rendering, click handling and vote labels should behave exactly as they do today.

Right now getView takes a View called theStory and immediately overwrites it with a freshly inflated contentvoterentry layout. The adjacent comment explains the reason: a new row is built on every call so no listener or label from another position carries over. After that, every lookup (contentVoterUserAvatar, contentVoterUsername, contentVoterEntryLayout, contentVoterVoteLabel) goes through that variable, and the method returns it. The name theStory is unclear in an adapter for voter entries. It probably came from another adapter. Because it does not match the ArrayAdapter convention, a reader cannot tell at a glance that it is the recycled view argument being deliberately ignored.

I'm only renaming the parameter to convertView and updating every use and the comment to match. The code suggests another option: start reusing convertView when it isn't null. I'm not doing that. The comment states that always inflating is intentional, and the avatar and entry click listeners plus the Upvoted/Downvoted label and color are all set per row. Changing the recycling behaviour would be a separate decision with its own risks. This change should not alter behaviour, and the inflate call, including its parent and false arguments, stays as it is.

Since the parameter is local to the method, nothing outside it has to change. Overriding getView with a different parameter name does not affect callers. I need to be thorough within the method so no reference to theStory is left behind. The findViewById calls, the RelativeLayout lookup and the return statement all need updating, or the code won't compile. No test needs to change. If any existing test covers this adapter, it should still see each position's username, the vote label text and color based on model.upvoted, and a new view returned on every call even when a non-null convertView is passed in.